When System.out or System.err is redirected into the logger, each println on a current JDK shows up as a log record followed by an extra blank line. Redirected console output should appear as one clean record per println, with no stray empty lines. Otherwise log files are double-spaced and harder to read and parse.

Right now the anonymous ByteArrayOutputStream subclasses in setSysErrLogger and the stdout counterpart override write(byte[], int, int). They turn the bytes straight into a String and pass it to getBasicLogger(SYSTEM_OUT_NAME or SYSTEM_ERR_NAME).log(...). Since Java 14, println hands the text and the line separator to the stream in a single write call. The message then carries a trailing separator, and the layout adds its own after each record, so every println produces a doubled line ending. On older JDKs the separator probably came as a separate write, which would have logged its own empty record.

I'll put the conversion into one private static helper that both streams call, so stdout and stderr behave the same. It strips exactly one trailing line.separator, and only when the message is strictly longer than the separator. That way a write that contains nothing but the separator is kept as-is rather than becoming an empty record. Separators in the middle of the message are left alone. I use the system line.separator rather than trimming all whitespace, so intentional trailing spaces survive. A test should redirect System.out, call println, and check that the log file holds the text without a blank line after it. It should also cover a multi-line string and a bare println().